The predicate class refers to the register screen through a fully qualified de.velrotia.models.Screen name, while every other model type in the file comes in through an import. The file also has a stray blank line after the package declaration. Make the file read consistently, with no change in behaviour.

In c_2, the kind 9 case casts the event to AppEvent.ShowingScreen and compares getScreen() against de.velrotia.models.Screen.REGISTER, spelled out in full. The neighbouring model types (Deal, DyCampaigns, DyEvent, FeedContext and others) are all imported from the same package. The long name adds noise and breaks that pattern. I'll import Screen with the other de.velrotia.models imports and use the short name in the comparison. The check stays an identity comparison against REGISTER, so behaviour doesn't change. Before adding the import, I need to confirm that no other type called Screen is already imported into or used in this file, or the short name would be ambiguous.

While I'm here, I'll drop the extra blank line after the package statement. This is purely cosmetic. The alongside cleanup in BelreTiaLoginDialogFragment, which shares one cancel listener between the button and the toolbar, is separate. A compile plus the existing tests for the register-screen filter should be enough to check it.